The rounded banner image loader is written against short, opaque names: a base class a_2, a method I, chained calls like i_2.v(...).n(...).Q(). These names don't match the real banner and Glide library APIs. It should be expressed through the libraries' actual types and methods, so it reads and builds like the rest of the app.

RoundBannerLoader extends a_2 and overrides I(Context, Object, ImageView). It builds a RoundedCornersTransformation with a 5dp radius, with only the top two corners rounded. It then runs a Glide-style chain: load the model as a bitmap, skip the memory cache, use no disk cache, apply the transformation, and place the result into the view. Because the names are meaningless, nobody can tell which library contract the class fulfils. It also falls out of step with the sibling banner GlideImageLoader, which now extends the banner library's ImageLoader and calls Glide by name.

I'll switch to com.youth.banner.loader.ImageLoader and displayImage, and use Glide.with().load().asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform().into(). The corner setter becomes setCorners with the same flags, so the transformation class probably needs a look to confirm that method exists. The behaviour has to stay identical: top-only rounding, 5dp radius, no caching. A test should pin those down for any model type that is passed in.